Several points screens report outcomes that are not true. When the backend refuses a prize exchange, or never answers, the app still says the exchange succeeded, though the request is only saved locally to sync later. The prize details screen also keeps acting on the login state it had when it opened, so a user who returns from logging in still sees the old prompt. Uploading answers that reference a missing recording, and topping up with no backend reply, also need honest failure messages. Users should be told what actually happened to their points.

The clearest case is the exchange reply. SyncExchangesTask gets mResult, which its own comment says is "1" on success, another reply value on failure, or empty. The code evaluates "1".equals(mResult) as a bare statement, throws the result away, and always builds the dialog from R.string.exchange_successful. A refused or undelivered exchange therefore looks identical to a confirmed one. I will pick the message from that comparison: exchange_successful for "1", and exchange_submit otherwise, since the exchange row is already stored with Synchroed = 0 and will be sent later. I prefer this to a separate failure message because the request is not lost, only pending, and "submitted" matches what actually happened.

In PointsTest I want two paths that hit the refusal for real, not a faked reply. In the prize-list flow, after the first successful exchange, I spend points behind the app's back by calling PutExchanges directly for user 100001 and prize 3. Then I open the third item, check the title is 电影兑换券, confirm, wait for exchange_submit, and assert one Exchanges row for PrizeId 3 with Synchroed = 0. In the recharge flow the server holds 100 points after the earlier exchange. Logging in again as "1100" makes the app think it has more, so the 10-unit recharge exchange of PrizeId 16 is refused. That row must also stay unsynced, and the screen must say exchange_submit.

The login case matters because of how users move around. Today the test starts a fresh PrizeDetailsActivity after logging in, which hides the bug: a real user comes back to the same instance. I will drive one instance through an ActivityController, going through pause, stop, restart, start and resume after logIn("2000", "0"), and expect not_validate_to_exchange instead of need_login. The activity probably reads the Loged state only once when it is created. That needs a look, and the state should be read again when the screen comes back to the front or when the button is tapped.

For the bonus upload I add a question of type 73 whose stored result names voice.amr, with no such file under ZenviRex/Incoming. The answer text can go up but the recording cannot, so the user must see upload_fail, not success. After I write the file and retry, the existing expectation of upload_successful and a single GetAnswers entry has to hold. The retry must not leave a duplicate on the server. How the upload code notices the missing file still needs checking.

For the top-up, the existing test already covers an explicit refusal. I extend it by stopping the backend and tapping the 1-unit recharge. With no reply, the screen should show recharge_fail filled in with R.string.error, the unknown-reason text. This guards against a null or empty reply being shown as a blank reason or as success.

Edge cases I keep in mind are an empty mResult, which should give the submitted message just like a refusal, and the local bonus during a refusal. I only assert the pending row, not a particular bonus value, because the other sync paths decide that. The tests need the Robolectric and ActivityController imports. Each new backend round trip is followed by a wait on visible text or a toast, so none of the checks depends on timing.